The DVD remote screen's binding class exposes its views as fields named with single letters, from a through p. When reading the DVD remote activity you can't tell which field is the power key, which is play and which is the back arrow. Tag assignments and the play/pause visibility swap can only be checked by cross-referencing positions. Wiring a wrong button goes unnoticed. I want every field whose role is clear to carry a descriptive name. The screen should behave exactly as before, with each key still sending the same IR code.

Right now ActivityRemoteDvdBinding declares two RelativeLayouts (a, b), several ImageViews and several TextViews, all named by letter. Its protected constructor takes them in a fixed order: seven ImageViews, then the two RelativeLayouts, then the TextViews, with the DataBindingComponent last. It assigns each to its field. RemoteDvdActivity.initView reads those fields. It hands a and b to getStartEvent1 and getStartEvent5, wires d to onBackPressed, sets click listeners on the rest except o and tags each key with an IrDvdKey value. The play handler later hides e and shows k. So the meaning of every letter but o is recoverable, but only from those usages.

That tells me the mapping. a and b become event1Container and event5Container. d is ivRemoteDvdBack. i becomes ivAc; it gets a listener but no tag. The tagged keys map like this: l is ivDvdMenu, m is ivDvdPlayBack, n is ivDvdUp, p is ivDvdDown, c is ivDvdVolUp, h is ivDvdVolDown, j is ivDvdPowerOn, e is ivDvdPlay, k is ivDvdPause, f is ivDvdFastForward and g is ivDvdOut. Several of the TextView fields keep an "iv" prefix. I'm naming them by the button they represent, probably matching the layout ids, rather than by widget type. The field o isn't referenced in initView, and its role is unclear to me, so I leave it as o rather than guess.

I rename the fields, the constructor parameters and the assignments, but keep the parameter order and types exactly as they are. That constructor is probably invoked positionally by the concrete binding implementation. Reordering it would risk silently swapping two same-typed views, which is the very class of mistake this work is meant to prevent. Adding comments beside the letter fields would be cheaper, but callers would still read mDataBinding.k and need to look it up, so renaming is the better fix.

Every reference in RemoteDvdActivity has to move to the new names. That covers initView, the play/pause visibility toggling in the click handling, and any other spot that touches these fields. Whatever constructs the binding also needs a look to confirm it still lines up. The sibling bindings for the other remote screens have the same problem and get the same treatment. Each keeps its own unclear leftover field, such as m or p, untouched.

A test should pin down that each button still carries its original IrDvdKey tag. Pressing power, volume, the arrows, menu, play-back, fast-forward and out should send the same codes as before. The back arrow should still close the screen. Pressing play should still hide the play view and show the pause view in the shared spot. Both event containers should still receive their start events.